In the settings screen's shotgun handler, the local variable passed to startActivityForResult is named resultCode, even though it is a request code that records which activity was opened. The misleading name invites confusion with the result code, so it should be renamed without changing behaviour.

Right now the click handler checks whether the user has any shotguns through getUserShotgunNames. If there are none, it opens RegisterShotgunActivity with 1. Otherwise it opens RegisteredShotgunsActivity with 2. The comment above it already says this value is the request code. But the variable is called resultCode, which in Android means the value the opened activity hands back. Anyone reading the matching onActivityResult, which gets both a request code and a result code, could easily mix the two up.

The fix is a rename: requestCode, changed in the declaration, both branches and the startActivityForResult call. The values 1 and 2 and the branching stay the same, so behaviour does not change and no other code needs touching. Constants would help further, but a plain rename keeps this change minimal. Nothing new needs a test. Existing behaviour for both paths should still pass.